Several layout views build their LayoutParams from raw -1 and -2 values, and readers must rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be written with the named framework constants so intent is clear at the call site, with no change in layout behaviour.

In WalletSummaryView the linear container is added to the card with RelativeLayout.LayoutParams(-1, -2), and wrapContentParams returns ViewGroup.LayoutParams(-2, -2). A comment explains what the numbers mean, but a bare literal is easy to misread or to swap. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces the same values, so measured sizes stay the same. wrapContentParams still returns a new object on each call. I reference the constants through ViewGroup even in the RelativeLayout constructor. That keeps one spelling across files, and the file already uses ViewGroup as the return type.

The same change goes into the sibling views: TextFieldWithIconButton, VoucherInputView, WalletView and the placeholder view. Where a file lacks it, I add the android.view.ViewGroup import. I leave the other raw numbers alone: the addComponent$default masks, the rule ids such as 0, 11 and 3 passed to addRule, and the -2 passed to addWithPatch. They are a separate cleanup. The old comments about -1 and -2 now just repeat the code and could be trimmed later. The values are identical, so an existing layout or screenshot test should pass without changes. I mainly need the build to compile.